Folders inside a cloud storage container are still stubs: every operation on them throws "NOT YET". So the storage browser cannot show a pseudo-folder's name, path or parent, list its contents, or open, create, copy, rename or delete anything under it. It also cannot tell whether one folder lies inside another, which a copy or move needs to refuse a folder into itself. Storage folders should behave like the other folder facades, built on object names that share a '/'-ended prefix, so users can work with nested content in a container.

Every method of StorageFolder throws UnsupportedOperationException today. The class also holds no state, so nothing can even construct a meaningful folder. The storage service has no real folders, only object keys, so a folder here is really a container plus a key prefix such as "a/b/". I give the class a constructor taking the StorageContainer and that prefix, and I document the trailing '/' convention there. Every method then leans on it.

Most methods fall out of that. path() is the container name, a slash and the prefix. name() is the last segment of that path, which drops the trailing slash. root() is the container. For parent() I look for the previous '/' by searching from prefix.length() - 2, which skips the trailing one. If there is none, the parent is the container itself; otherwise it is a new StorageFolder on the prefix up to and including that slash. accept(), file() and folder() delegate to the container with the prefix put in front of the name. For folder() I keep the container's null answer when nothing exists, and otherwise wrap the result in a StorageFolder with name plus '/' appended, so the prefix convention holds.

For members I reuse the member listing the container builds, constructed with the container, this folder's prefix and this folder as owner, and I keep one instance per folder. createFile uploads through the container under the prefixed name and then calls members.fetch(true) so the listing shows the new object. I still need to check that the listing only yields direct children of the prefix.

delete() cannot remove a folder object, because there is none. It lists every object in the container and deletes those whose key starts with the prefix. The trailing '/' matters here: without it, deleting "a" would also take "ab.txt". Listing the whole container is simple but costs more on big containers. A prefix-filtered listing from the connection would be better if it exists, and I should check for one. copy() goes through Copies.copy like the container does, and I do not pass the monitor on. rename() copies to the parent under the new name, then deletes the original. The service has no move, so this is the only way.

descendant() returns true when the other folder is the container. It also returns true when the other folder is a StorageFolder in the same container whose prefix starts this one's, and that folder is not this one. Again the trailing slash keeps "ab/" from counting as inside "a/". The last condition needs equals(), so I define equals and hashCode on container plus prefix. That also lets parent() results compare equal to folders reached another way, which the members cache and the copy logic probably rely on. Java precedence binds the && chain tighter than the ||, which is the grouping I want.

A test should pin down that a folder on "a/b/" has name "b" and path "container/a/b/", and that its parent is a folder on "a/". It should check that the parent of a top-level folder is the container itself. Two instances with the same container and prefix must be equal with equal hashes. descendant must hold for ancestors and the container, and fail for itself and for a sibling like "ab/". delete must leave objects outside the prefix untouched.